The unregistered-phone check on the reset-password phone screen no longer fits the shared response-observer types now that BaseResponse and ResponseObserver take type parameters. It needs to build and keep intercepting check-phone responses, so unregistered numbers are still caught before the normal flow runs.

Today the anonymous observer overrides interceptResponse with a BaseResponse<CheckPhoneResp> parameter and reads getData().getList() directly. The response and observer types across the project are becoming generic, and callers such as CheckPhonePresenter now pass BaseResponse<*>. So the parent hook probably takes BaseResponse<?>. A parameter typed to CheckPhoneResp would then stop overriding it: the build fails, or the hook is never called and unregistered numbers slip through. I will widen the parameter to BaseResponse<?> and cast getData() to CheckPhoneResp where I read the list. I prefer this to threading the concrete type through the observer's type parameter because it is the smaller change and matches how other callers cast data, such as the ProtocolResponse consumer.

The rest of the logic stays as it is. Null data, a null or empty list, or a first entry that is not registered all count as unregistered, and only the first entry is examined. The cast assumes the check-phone endpoint always returns CheckPhoneResp data; if it ever did not, this would throw, and that is worth a look. Tests should cover null data, an empty list, an unregistered first entry and a registered first entry, and confirm the hook still actually runs.